Every activity built on the shared base activity has to cast its view binding back to the concrete binding class each time it touches a view. In the lock-screen activity that means `((ActivityLiveLockBinding) this.binding)` in every lifecycle method and sensor callback. The favorites and main activities do the same. The casts are noisy. The compiler cannot stop one screen from being cast to another screen's binding. A mismatch only shows up as a ClassCastException at runtime. I want each activity to declare its binding type once and use `this.binding` directly, with mistakes caught at compile time.

Right now BaseActivity exposes `binding` as a general type. The lock-screen activity reads it in several places: `onSensorChanged` forwards the event to `glSurface`, the setup path wires `sliderView` and hands the local wallpaper to `glSurface`, and `onDestroy`, the start path and `onStop` release, resume and pause the surface. Each of these casts to ActivityLiveLockBinding first. The cast is only checked at runtime. Nothing ties the activity to the layout it inflates except the developer's care.

The fix is to parameterize BaseActivity on its binding type and have each subclass declare it. LiveLockActivity becomes `BaseActivity<ActivityLiveLockBinding>`, and every cast turns into a plain `this.binding.glSurface` or `this.binding.sliderView`. I considered a typed private getter in each activity, or a local variable holding the cast result. Both keep an unchecked cast somewhere and have to be repeated per class. A type parameter on the base moves the guarantee to the one place that owns the field. FavoriteActivity (with ActivityFavoriteBinding) and MainActivity (with ActivityMainBinding) move to the same form at the same time, so there are no half-converted subclasses. Any other BaseActivity subclass still needs a look. Once the base is generic, a raw `extends BaseActivity` would still compile, but it would leave the field erased and keep the casts necessary.

Behaviour should not change. Every call keeps the same receiver, method and arguments. That includes `setSensorEvent`, `setListener`, `showWithoutWallpaper`, `setLocalWallpaperPath`, `release`, `resume(false)` and `pause`. The early return in the no-wallpaper branch still happens after `FLAG_SHOW_WALLPAPER` is added and `showWithoutWallpaper` is called. `autoCloseTimer` is still created only for types 1 and 2, with the 60-second value, and its null checks in the lifecycle methods stay as they are. One thing to keep in mind is that `onDestroy` calls `super.onDestroy()` before `binding.glSurface.release()`. If the base clears or nulls `binding` in its own teardown, that ordering matters. The generic change does not alter it, but I should confirm how the base handles the field.

The base class itself also has to change. It needs the type parameter, the field typed as that parameter, and however it creates the binding (probably an abstract inflate hook or a reflective lookup) producing a value of that type. Overrides in subclasses that return the binding need matching return types. I'll grep for remaining `((Activity...Binding) this.binding)` casts and for BaseActivity subclasses across the project.

There is little new logic to test. The main check is that the project compiles with no unchecked warnings on the binding field. After that, the lock-screen activity should still launch with and without a stored wallpaper. The no-wallpaper case should show the system wallpaper with the slider. The wallpaper case should have the GL surface resume on start, pause on stop and release on destroy. A smoke test of the favorites tab setup and the main activity's tab switching covers the other two converted screens.